The LostTale insertion adapter is built with a null database, so it cannot be tied to the Room database that the OdysseyDao implementation uses. Lost Tale rows need to be inserted through the same database instance as every other entity, and the adapter must compile cleanly.

Right now the LostTale adapter extends EntityInsertionAdapter<LostTale> and passes null as the database. Room's adapter acquires its statement from the database it is given, so with no database, inserts have nothing to run against. OdysseyDao_Impl documents that every adapter is built against its one RoomDatabase, and it now types its adapter fields per entity. So this adapter should take the database through its constructor and hand it to the superclass. The sibling adapters (Kosmos, LegacyQuest, LegendaryCollectible and others) get the same treatment and become numbered OdysseyDaoImpl classes. For consistency, this one becomes OdysseyDaoImpl7. I still need to check that the DAO implementation constructs it with its database and assigns it to the matching field.

In bind, value.name is a nullable property. Its null case is already handled by bindNull(2), but bindString(2, value.name) does not compile because smart cast does not apply to that property. Asserting with !! inside the else branch is correct because that branch only runs when name is non-null. The type and isChecked bindings stay as they are. A test should insert a LostTale with a null name and one with a non-null name through the DAO. It should confirm both rows are stored, and that re-inserting an existing rowid is ignored.